The analytics upload task no longer lines up with the rest of the reporting code. It picks the tags to report from a separate channel registry instead of the tags actually configured. It stores the AES key in a way that differs from how the other reporting code stores its keys. It reads pending events from the preferences file with a different reader than the one that writes them. As a result, tags, keys or cached events can be missed or unreadable. Each report should cover every configured tag, and stored keys and events should round-trip.

Right now the upload path calls ChannelRegistry.getInstance() and walks ChannelRegistry.platforms, calling EventReporter.reportForTag for each name. The key-refresh step builds a name with KeyHelper.buildKeyName and hands it to KeyStorage.saveKey. The state-data path feeds each preference entry, or the single appId entry from "cached_v2_1", through CacheLoader.loadEntry. EventReporter now reads config through ConfigManager and a PreferenceStore, and uses KeyCipher for the public key alias. So the upload task is the odd one out. Tags registered only in the registry, or only in the config, drift apart.

I'll iterate ConfigManager.tagConfigs.keySet() so the set of reported tags is the set that has configuration. The upload task then stops keeping a second list in step. For the key, I'll encrypt with KeyCipher.encrypt under "analytics_keystore_formal" and save through PrivacyKeyManager.saveKey. That matches how other reporting code writes the public keys with KeyCipher before putting them in Privacy_MY. For events, StateLoader.loadEntry is the reader paired with StateLoader.keep. It splits a "tag-type" key at the first dash, skips empty keys, empty values or a null context, and drops text that is not a JSON array. Keeping reader and writer together stops them from disagreeing on format.

I still need to check that nothing else calls ChannelRegistry, KeyHelper, KeyStorage or CacheLoader before retiring them. I also need to check that tagConfigs is filled before the task runs, or a report would send nothing. Tests should confirm three things. Every configured tag gets one reportForTag call. A key saved through PrivacyKeyManager decrypts back to the original. Events stored with keep under "tag" and "tag-type" keys come back grouped by tag and category, and malformed JSON yields an empty map.